The payment result callback still implements `onResponse` with an untyped `Object` parameter, and it calls an older `PassOnViewModel` dialog method. This is out of step with the shared callback base and view model APIs the project is moving to. Update it so it keeps compiling and behaves as before.

`PayResultCallback` extends `ObjectCallBack<TransferRsp>` but overrides `onResponse(Call, Object)`. The other callbacks in the project now override with the concrete type: `FriendsRsp`, `BindPhoneRsp`, `BalanceRsp`, and `String` for the country callback. That probably means the base method signature now carries the generic type, so the `Object` override would stop overriding it. I'm changing the parameter to `TransferRsp` and leaving the cast in place; it is now redundant but harmless. In the success branch, `showPayResult` is being replaced on `PassOnViewModel`, and I'll call `showDelayedDialog` with the same model, activity and success or failure string. I still need to check that it shows the dialog the same way.

Behavior otherwise stays the same. The "200" and "101041" checks are untouched. The `Integer.parseInt(rsp.result)` caveat already flagged in the comment also remains. A test should pin down that a result of 1 shows the success string and any other number shows the failure string.